The address view model has fallen behind the code around it and no longer builds cleanly. Its derived LiveData values still go through the static Transformations helper, which the other location view models have already moved away from. It also still calls getter and setter methods on the confirm-location repo and on LocationCacheManager, while those classes appear to now expose Kotlin properties. The class should build against the current lifecycle library and its collaborators. Shimmer, failure state, the CTA label, the confirm text and the confirm-location flow must behave exactly as they do today.

Today AddressViewModel builds several LiveData values with Transformations.map. showShimmer is true when repo.resultState is LOADING or when forceShowShimmer is set. isFailedLive and isTrueLive run resultState and loadingVisible through FailedStateMapper and TrueCheckMapper. nextCtaLabel ignores its input and gives 1 or 0 depending on NetworkUtils.isNetworkConnected(). getConfirmText maps pinIconRes through ConfirmLabelMapper. The confirm path calls repo.getCurrentLocation() and LocationCacheManager.getManager(), and setPinLocationInfo calls repo.setPinLocationInfo(info).

The cause is drift from the code around this class. The sibling LocationSearchViewModel has already swapped the Transformations import for the androidx.lifecycle.map extension, which suggests the lifecycle dependency has moved to a version where the static helper is no longer the right entry point from Kotlin. The accessor calls probably fail because ConfirmLocationView and LocationCacheManager now expose currentLocation, pinLocationInfo and manager as properties. That matches how other files are changing setShowErrorState(true) into showErrorState = true. I still need to check that those members really are properties before relying on it.

I'll use the LiveData.map extension everywhere rather than writing my own MediatorLiveData wrappers. The extension keeps the current semantics: it maps lazily and only runs the transform when the source emits. The mapper objects are passed as Function implementations today, and the extension takes a Kotlin lambda. Rewriting each mapper as a lambda is one option, but passing FailedStateMapper::apply, TrueCheckMapper::apply and ConfirmLabelMapper::apply keeps the mapping logic in one place and leaves the mappers themselves alone. The lambda-based maps translate directly. The accessor changes are plain property reads and one assignment.

Some edge cases are worth keeping in mind. showShimmer reads forceShowShimmer only when resultState emits, both before and after, so turning the override on does not re-emit by itself. I'm not changing that here. nextCtaLabel still ignores the failure value and only uses isFailedLive as a trigger. getConfirmText still returns a fresh LiveData on every call, as its doc comment warns. In both confirm branches, a null currentLocation still skips the loading event and the cache call. The pin icon checks against 1 through 4 stay as they are.

Other files are part of the same move: the other LocationSearchViewModel implementation and the interfaces it uses, whose members are shifting between properties and getters. This file only needs to agree with the repo and cache manager APIs. Tests should pin down the behavior. showShimmer should be true for LOADING and false otherwise unless forceShowShimmer is set. isFailedLive and isTrueLive should give the same values as the mappers' apply for each input. getConfirmText should produce ConfirmLabelMapper's label for a given pinIconRes. setPinLocationInfo should end up setting the repo's pinLocationInfo. When confirm runs with a non-null currentLocation and a pin icon outside 1 to 4, loadingRequestEvent should become true and setLocationWithCallback should be called with that location and repo.tag.